When beaming starts with the keyboard configuration option on, the service still opens the old keyboard configuration dialog. The user should land on the screen that walks them through enabling the soft keyboard, so they can type on the phone during a session. The service's static binder accessor must also match the name the launcher and session settings screens now call.

Right now `onBeamingStarted` checks `isKeyboardCfgEnabled()` together with `isBeaming`. When both hold, it calls `KeyboardCfgDialogActivity.openKeyboardCfgDialog` with the application context. I want that branch to start `SoftKeyboardEnablingActivity` instead. I'm starting it from the application context, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. The debug log line can stay as it is. I'm not adding a static helper on the target activity, because this is the only call site.

The new `MainActivity` and `AVSourceSessionSettingsActivity` call `MainService.getLocalBinder2()`. So the static accessor becomes `getLocalBinder2`. The notification text code inside this service calls it too and needs the same update. The error log inside it still says "getLocalBinder()". The private `destroy` becomes `destroy2`, and its one caller in the shutdown path changes with it; the log tag text stays the same. Any other callers of the old accessor name elsewhere in the project still need a look so the build holds. A test should check that beaming start with the keyboard option on launches the soft keyboard activity as a new task. It should also check that nothing launches when either condition is false.